Opening a multipart self-update archive leaks file handles whenever the set of part files turns out to be bad. If a part has the wrong part number or total, a part is missing, or a later part cannot be read at all, the constructor throws, but every part it had already opened stays open. The helper that reads a part's properties also never closes its input stream. On long-running processes, and on Windows where open files stay locked, this piles up and blocks deleting or replacing the downloaded parts. A failed open should leave nothing open behind it.

The constructor walks the given files and opens each one as a ZipFile with OPEN_READ. It reads the part number and total, rejects the set if the part number is above m_parts or the total differs from it, and stores file and zip at index partno − 1. Afterwards it scans m_files for nulls to report a missing part. Any of these throws, or an IOException from a later ZipFile constructor, leaves every ZipFile opened so far unreferenced but still open. The same goes for a zip that was overwritten in m_zipfiles by a duplicate part number: it is no longer in the list, so even closing the list would miss it.

So I want to track every ZipFile in its own local list the moment it is created. That list is the right thing to close, not m_zipfiles, because duplicates drop out of m_zipfiles. I wrap both the loading loop and the missing-part check in a try, set an ok flag as the last statement, and in a finally block close everything in the tracking list only when ok is false. Errors from close are swallowed so the original exception is what the caller sees. I use a flag plus finally instead of catching IOException because the part-number helpers might throw unchecked exceptions too, and those should clean up as well. On success nothing changes. The zips stay open in m_zipfiles and m_zip is still taken from part 1.

Separately, the properties reader loads from a stream and returns without closing it. I close it in a finally around prop.load. Tests should build part sets with a wrong total, a missing part, and a duplicate part number, confirm each fails with the existing messages, and then check that all the part files can be deleted or reopened. A valid set should still open and read as before.